Money amounts typed into the transfer screen, and probably the other payment screens, are sometimes charged one cent short: values like 4.35 can move 4.34. Typing only "." as the amount should be rejected like any other invalid amount, not break the screen. Amounts must be taken exactly as typed, and the tests should prove this.

The transfer test now uses $12.30 and expects 1230 cents to move. That value happens to convert cleanly, so it would not catch an amount that goes through floating point and is then truncated. My guess is that the app multiplies a parsed double by 100 and casts it. 4.35 times 100 comes out just under 435, so it would become 434. The other suites now use 1.15 and 20.15 for the same reason. A lone "." probably fails the number parse and throws, where it should fail validation. I will check each amount-parsing path in the app rather than assume they all share one helper.

In the test, I switch the happy-path amount to 4.35. It must show "You want to transfer $4.35 to 0772345678" and move exactly 435 cents in each direction. In amountOrNumberOutOfRangeIsInvalid, after the 500.01 case, I type "." into txtTransferAmount, press btnTransferRequest, and assert the same invalid dialog. Then I go on with the recipient checks. The range cases already in the test stay as they are, so the edge around 500.01 still holds.